The dialog for entering an expense still reads like copied sale code. Its save handler and its builder are named after sales: the builder's name is an unclear mix of "expense" and "sale". The keypad callback's parameter has a name that says nothing about a key, and the server response is named as if it were the expense itself. Sibling dialogs have the same problems. Anyone changing how expenses are saved has to decode these names first. The names should say what the code does, and the dialogs should agree, with no change in behaviour.

The fragment wires mSave to checkToActiveSaveSale. That method validates the name and the price and, when both pass, sends the expense via mWSRestFull.addExpense. The object it sends comes from getPmExpensale, which builds a fresh PmExpense from the fields and the current shift and device. Nothing here concerns a sale. These names probably came over from a sale dialog and never got updated, and "Expensale" fuses two words so that it reads as neither. I want checkToSaveExpense and getPmExpense, so a reader knows what the click does before opening the method.

The response listener names its argument pmExpense, but the value is a RestPmExpense wrapper that holds either data or an error. That name is misleading here, because the same block calls getPmExpense to get the actual expense, so two different things look alike. I'll call the argument response, as the purchase dialog already does for its RestString. In the keypad callback, OnCallNumberKeyboard receives the pressed key and passes it to processKeyNumber. The argument is called mulValue in this dialog and in the discount dialog, and position in the input-item and order-purchase dialogs. Neither name fits. I'll use key in all four. The other dialogs have the same kind of leftovers, and I'll fix those too: jsonAddMenu for purchase JSON, miniCartSheet for a discount fragment, and mValueQuant and mquantity in the adjustment dialog.

I'm renaming instead of restructuring. For example, I'm not merging the repeated getPmExpense calls into one object. Doing that would change what the callback and the local insert receive, including their transaction times, and it should be a separate, deliberate change that gets its own review. Here I want a change with nothing to reason about beyond spelling, so it is easy to review across several files. The comments that name the builder have to follow the rename so they don't point at a method that no longer exists.

The renamed methods are private, so the compiler will find every call site in the file. Renaming the parameter of an override doesn't touch the OnCallNumber interface. Java doesn't require override parameter names to match, though the interface's own parameter name probably deserves a look later. No string resources, view ids or serialized fields change. The validation order stays the same: validateName is still checked first and validatePrice second, joined by &&. The keypad still always writes into mPrice.

Behaviour should be identical, so the tests that matter are regression checks. Pressing save with a blank name should still mark errors and not call addExpense. Valid input should still send one request and, on non-null data, dismiss the dialog, notify mOnExpense and insert a row. A null-data response should still show the server message and leave the form open. Keypad presses should still land in mPrice, and in the discount dialog only while mValue is focusable.